The video plugin and a couple of the ad and update plugins are hard to read and risky to edit. Parameters and locals have meaningless names like msce, integer, arg0, i and i1. Boxed temporaries add nothing. The back button passes a bare "12" to the Lua completion handler, and destroy logic compares the screen state against a literal 0. I want these spelled out in terms of what they mean, so a reader can follow the unit conversions, return values and screen-off handling without the comments. Playback behaviour and what Lua receives should stay the same.

In the video plugin, playToMovie takes a parameter called msce even though the comment says it is seconds. It multiplies into a boxed Integer, builds the message, and only then copies intValue into the static videomsc. playTo does the same boxed multiply before putting "range" into the bundle. movieDuration and movieCurrentPosition each start a boxed local at 0, overwrite it when the view exists and is playing, and return it. movieIsPlaying names its boolean "integer". None of this is wrong, but the names mislead and the temporaries hide how simple the logic is. I'll rename the parameter to seconds and assign seconds * 1000 to videomsc directly. I'll inline range * 1000 into putInt, return early from the two getters, and call the boolean playing. A null argument still throws on unboxing in both setters, and the static videomsc can still be overwritten by a second call before the handler runs. The existing comment already describes both, so I'm keeping them as documented rather than folding a behaviour change into a naming cleanup.

The two magic values are the real point. The back button's click handler passes "12" to ReflectLuaCallerUtil.callLuaFunctionV_IS, and the comment only notes that this equals PLAY_CANCEL. Passing String.valueOf(PLAY_CANCEL) says the same thing in code, and I can drop the comment. The string should stay the same as long as PLAY_CANCEL is 12, which is what the old comment claims. In destroyLogic, the test BBUtilsConst.ACTION_SCREEN_STATE == 0 is really asking whether the screen is off. I'll compare against BBUtilsConst.ACTION_SCREEN_OFF and reword that comment and the matching one in resumeLogic to say "screen off". I still need to confirm in BBUtilsConst that ACTION_SCREEN_OFF is 0. If it isn't, this edit would change when powerOffCurrentPosition is saved.

There is one edit that isn't purely cosmetic. In the branch that calls stopPlayback, nulls videoview, empties rootView and resets x, y and w, I'm dropping the currentPosition = 0 reset. currentPosition is refreshed by movieCurrentPosition only while the view is playing, and destroyLogic copies it into powerOffCurrentPosition when the screen is off. Before relying on this, I have to look at every reader of currentPosition. I need to make sure a stale value left after stop cannot flow into powerOffCurrentPosition and get restored on resume through that path. If it can, the reset has to stay.

The other plugins get the same treatment. In the ad callback, onAdFailed's parameter becomes reason. In the update dialog's key listener, i becomes keyCode, and the back-key check keeps consuming the event unconditionally. onActivityResult gets requestCode, resultCode and data. These are signature-compatible renames of overridden methods, so callers are unaffected.

For tests, I want to pin down that playToMovie(2) leaves videomsc at 2000 and playTo(3) puts 3000 under "range". movieDuration and movieCurrentPosition should return 0 when videoview is null or not playing, and movieIsPlaying should return false with no view. The back button should still deliver the string "12" to fnCompleteHandler. destroyLogic should store currentPosition into powerOffCurrentPosition only when the screen state equals the off value. I also want a stop-then-destroy-then-resume sequence covered, so the dropped reset's effect on the resumed position is explicit.